The paging code in PaginationEngineOld carries throwaway local variables. The normal-offset path copies the request result into a second final variable just so the deferred observable can capture it. The retry branch stores the next-page observable in a temp before passing it on. Tidy both spots so the code reads directly, with no change in behaviour.

In the normal-offset path, doRequest.doRequest runs at once and its result goes into responseData. It is then copied into a final variable t only because the anonymous Func0 inside Observable.defer has to capture a final local. I can declare responseData itself final and return Observable.just(responseData) from call(). The request still runs when onNextPage is called, not on subscribe, as the existing comment says. The defer still only wraps the finished value. Retries still re-enter through onErrorResumeNext.

In the retry branch, the temp Observable is used once, so I'll pass listener.onNextPage(offset) straight into getPagingObservable. The evaluation order stays the same: onNextPage runs before the recursive call, and only while numberOfAttemptToRetry < retryCount. The else branch still returns Observable.error(t). Nothing else needs to change. Existing tests of the normal path and of retry exhaustion should pass unchanged, because this is purely a readability cleanup.